In the password-change screen, the local dialog helper is named `dialog`. That name is easy to confuse with the dialog object that the message callback hands back as `it`. The helper should get a clearer name so readers can tell the two apart. Behavior must not change.

In ChangePasswordFragment, one DialogUtil instance is created and stored in a local called `dialog`. Two observers share it: the showLoading observer calls showLoading or hideLoading on it, and the showDialogWithMsg observer calls show with the message. Inside that show callback, `it` is the actual dialog, which the callback dismisses before it calls onBackPressed on ProfileActivity. So "dialog" refers both to the helper and to the real dialog in the same few lines. The existing comment explaining what `it` is shows the confusion is already real.

I'll rename the local to `dialogUtil` so it matches its type and differs from the dismissed dialog. Adding more comments would leave the ambiguity in place. Keeping a single shared instance matters, because hideLoading has to act on the same object that showLoading used. The rename keeps that. It is purely local, so nothing else has to change, and no new test is needed beyond the existing behavior staying as it is.